The onboarding permission screen (PermissionFragment) no longer builds. It still calls its permission checks through a PermissionHelper holder and imports startActivityOf from a `logs` package. The permission utilities in app.logs are meant to be called directly, and ReminderFragment and PinCongratulationsFragment are moving to that style in the same pass. This screen should compile against those helpers and behave exactly as it does today: the notification prompts, the exact-alarm settings redirect, the analytics events, and opening the main screen when everything is already granted. It is the entry point of onboarding, so the app cannot ship while it is broken.

Today PermissionFragment routes every permission decision through PermissionHelper: canScheduleExactAlarms, openExactAlarmSettings, checkNotificationAndAlarmPermission, hasNotificationPermission, requestNotificationPermission, requestNotificationOrSettings, shouldShowNotificationRationale, openNotificationSettings and requestSystemPermission. It also imports startActivityOf from `logs`. ReminderFragment is being moved to the same helpers as bare calls through a wildcard import of app.logs, and it reads notificationRequested and settingsOpened as plain properties instead of through getters and setters. PinCongratulationsFragment now takes startActivityOf from app.logs. This fragment is the remaining caller still written the old way.

The fix is mechanical. I import app.logs.* and app.logs.startActivityOf, then drop the PermissionHelper qualifier at every call site. The explicit startActivityOf import is redundant next to the wildcard, but it is harmless and makes clear where that function comes from. There is one more piece. In the helpers file openExactAlarmSettings(activity: Activity?) is currently private, so the bare calls from here and from ReminderFragment would not resolve. I make it public. Its body does not change, so the exactAlarmRequested flag is still set before startActivity, as its comment says.

I considered the alternative the code suggests, which is keeping a thin PermissionHelper object that forwards to the top-level functions. That would leave this file untouched. But it adds a second way to reach the same calls, and ReminderFragment is already dropping the holder. I would rather have one style everywhere than a shim that drifts.

The edge case I need to watch is name resolution. The fragment has its own no-argument member requestNotificationPermission(). After the change, the bare call with an activity and a lambda should still resolve to the imported helper, because the member takes no arguments and does not apply. The no-argument call inside that lambda should still reach the member. I'll confirm the compiler picks the same targets as before; quietly switching to the wrong function here would be easy to miss. The wildcard also pulls every app.logs name into scope, so I need to check that nothing else in this class shadows or is shadowed by a helper name.

Behaviour has to stay as it is. After a grant, main opens only if exact alarms can be scheduled; otherwise the alarm settings open. The "lets explore" path goes straight to MainActivityPartner when both permissions are already in place. Otherwise it asks for notifications, or offers settings or the POST_NOTIFICATIONS launcher depending on the rationale and whether the SDK is at least TIRAMISU. The denial path through requestSystemPermission keeps the same branch order and the same analytics event names. Other callers of the old helper holder elsewhere in the project still need a look so that nothing keeps referencing it.

A test should first pin down that the module compiles. Beyond that, with exact alarms allowed a grant should open the main screen, and with them disallowed it should open the alarm settings and not start main. When notification permission is already granted, the "lets explore" flow should go through requestNotificationPermission to the fragment's own follow-up. Below TIRAMISU with no rationale, the "notificationsAllow" action should do nothing.